The platform accessibility node provider adapter is tied to an app-specific type, `app.startup.Flow`, with its own method names and its own `NodeProvider` node wrapper. It should instead be built on the AndroidX compat node provider and compat node info, so that any standard compat-based provider can be plugged in. Accessibility services should still see the same behavior: calls are forwarded, nodes are unwrapped, and a null node stays null.

Right now `NodeProviderAdapter` holds a `Flow` delegate. It forwards `addExtraDataToAccessibilityNodeInfo` to `delegate.addExtraData` after wrapping the platform info with `NodeProvider.wrap`. It answers `createAccessibilityNodeInfo` through `delegate.getNode` and `findFocus` through `delegate.getFocusNode`, returning null whenever the delegate hands back null. That arrangement makes the adapter depend on a custom type and custom method names, although its whole job is to bridge compat providers to the platform. I'm switching the field and the constructor to `AccessibilityNodeProviderCompat`, and the node type to `AccessibilityNodeInfoCompat`, whose `wrap` and method names line up with the platform callbacks. The rest of this class also needs a look for remaining `NodeProvider` uses, and the unwrapping after the null checks has to still compile against the compat node type. A thin adapter over the compat API is better than keeping a parallel hand-rolled wrapper type.

The null contract has to survive. A null compat node from either `createAccessibilityNodeInfo` or `findFocus` must still come back as a null platform node, never as a wrapper around null. Every caller that builds this adapter with a `Flow` needs updating in the same change, and probably `Flow` itself and its `NodeProvider` wrapper if nothing else uses them. A test should check three things: a stub compat provider returning null for a virtual view id makes the adapter return null; a non-null node comes back as the same underlying platform info; and extra data calls reach the delegate with the same id, key and bundle.